The coupon bottom sheet dialog does not compile against the current libraries. It imports a screen utility class under a name the utils library no longer uses. It also calls the bottom sheet behavior and the coordinator layout params through short, unclear members (S, c) where it should use the normal API names. The dialog should build again and keep its behaviour: a peek height set to a share of the screen height, and the sheet pinned to the top and centred horizontally.

Today the constructor of CouponBottomSheetDialog sets maxHeight to the screen height from ScreenUtils.getScreenHeight times the given percent, cut to an int. The show path makes the sheet's parent transparent, then calls mBehavior.S(maxHeight) and sets layoutParams.c to CENTER | TOP. The screen helper in com.garmetor.lib.mgutils is now called ScreenUtil, so the import and the call have to follow that name. The odd members S and c have no clear meaning, and the intent is plain from the context. S on a BottomSheetBehavior given a height is setPeekHeight, and c on CoordinatorLayout.LayoutParams being given a Gravity value is the gravity field. I use the public API names instead of keeping those forms. The same fix goes into FilterBottomSheet and CommonTipDialog, and in FilterBottomSheet callback and state calls also map to setBottomSheetCallback and setState.

The behaviour must stay the same. The peek height is still the truncated fraction of the screen height, and the gravity still combines CENTER with TOP. The background line in this file already uses ContextCompat.getColor, so it needs no change. Other callers of ScreenUtils in the project probably need the same rename; I still need to check for them. The main test is that the module compiles. Beyond that, a test that opens the dialog should confirm the peek height equals the screen height times percent and the gravity is CENTER | TOP.